TargetCardBinding stores its root MaterialCardView from slot 0 under the field name getNavItems. That name reads like a method and says nothing about the view it holds. The field should get a name that plainly says it is the card, so the binding is easier to read and to use from callers.

Right now the constructor passes the MaterialCardView from bindings[0] last to the StudentsBinding super constructor. It then clears that view's tag through this.getNavItems before setRootTag and invalidateAll. The class Javadoc and the inline comment also call the root getNavItems, so the misleading name appears in three places. The field itself is probably declared in StudentsBinding, so the rename has to start there. Renaming only this subclass would break compilation. I'm calling it card, which matches how LanguageItemBinding names its root card field.

The renamed field must be updated in the base class declaration and its assignment, and in this constructor's tag-clearing call. Both comments need updating too, and any fragments or adapters that read binding.getNavItems still need a look. Behaviour must not change: the root still has its tag cleared before setRootTag. A test should inflate the layout and check that card is the root view and that its tag is the binding marker, not a leftover layout tag.